Several composables in the messaging UI type their base modifier locals as `ModifierScope`, even though the values are plain modifier sentinels such as `Modifier2.EMPTY` and are passed on as modifiers. These locals should be typed as the standard Compose `Modifier` throughout, so the code reads consistently and stays aligned with the Compose API.

In the settings row lambda, the non-skip branch runs only when `LayoutHelpers.flagBit` says the group changed. There it stores `Modifier2.EMPTY` in a local named `modifierScope` of type `ModifierScope`, then builds padding from `Modifiers.fillWidth`. The same pattern of a `ModifierScope` local holding `Modifier2`/`Modifier3` constants appears in sibling files such as SellerComposables, PrivacySettingsKt, DialogKt and ComposeLayouts. Each of those holds an empty, companion, default or grouped modifier. The fix I want is to type each local as `androidx.compose.ui.Modifier` and add that import. I prefer this to typing it as `Modifier2`, because some sites assign `Modifier3` values or call `LayoutHelpers.groupedModifier`, so the shared supertype fits them all.

I keep the variable names unchanged so the smallest possible edit touches nothing downstream. I still need to confirm that `Modifier2.EMPTY` really is assignable to `Modifier`, and that every consumer of these locals accepts a `Modifier`. A compile across all the touched files is the real check. Beyond that, a composition test should show that rendering and padding are unchanged.